The HR business-unit sync reads the organization off each HR-view org structure through a typed getter, while neighbouring service and helper code is moving to reading fields with the generic accessor and an explicit cast. The sync's field access should follow that same style, with unchanged behaviour.

Right now HRBuSync queries bos_org_structure for "org,enable" filtered on HRBUConstants.HR_VIEW_ID. For each structure it reads the org with getDynamicObject("org"), then looks up the matching hbss_hrbu by org.getPkValue() and creates an empty one when none exists. The related helpers, such as SafeUrlServiceHelper, are switching from getString and getDate to get() with a cast. The tests also assert on get("enable") rather than getString. I want the sync to read fields the same way, so I'm replacing the typed getter with (DynamicObject) structure.get("org").

The cast should be equivalent as long as the org property holds a DynamicObject. If the property ever held something else, such as a bare id, the cast would throw where a typed getter might have handled it. That probably needs a look, but the query selects the reference field, so it should come back as an object. A null org still fails at getPkValue exactly as before. The sync test should still pin down that an hbss_hrbu row exists per HR-view org and that its enable value follows the expected state after syncDuty.